In PIPFilterActivity, the bitmap fields used by applyFrame have names that say the wrong thing. The field called frameBitmap holds the decoded mask resource, not the frame, which is set as the frame view's background. The field called maskedBitmap holds the scaled, blurred copy of the source image, not a masked result. Anyone reading or changing applyFrame is easily misled about which bitmap is which and what order they are drawn in. Please give these fields names that match what they hold. Behaviour must not change.

Right now applyFrame sets frameRes as the background of frameImageView and decodes maskRes into a field named frameBitmap. It creates resultBitmap at that bitmap's width and height. It decodes the source file from imagePath, scales it to the same size through scaleBitmap, and blurs it with BlurUtils.blur using blurRadius. That blurred copy is stored in a field named maskedBitmap. The method then draws the blurred copy onto a canvas backed by resultBitmap and draws the mask over it with a paint whose xfermode, going by the comment, is DST_OUT. It shows resultBitmap in imageView and recycles the other bitmaps inside try/catch blocks.

Both names are wrong. frameBitmap never holds the frame, because the frame is only ever a background resource. It holds the mask, and the mask's size decides the canvas size. maskedBitmap is not masked at all. It is the blurred image before the mask is applied, and the masked output is resultBitmap. Since the existing comments talk about "the mask" and "the blurred copy", the code and its comments disagree, and that makes the draw order hard to follow. The draw order matters here, because DST_OUT only removes pixels that are already on the canvas.

I'll rename frameBitmap to maskBitmap and maskedBitmap to blurBitmap. These names match the resource parameter maskRes and the comment's own wording. I'm choosing a plain rename over restructuring, such as turning these fields into locals. They are public, and other code may read them, so changing their scope is a different decision. Here I only want to fix the naming. I'll also update the comment that explains why the first recycle fails on the first call, so it names maskBitmap.

Every use has to change together: the pre-decode recycle block, the decode, the createBitmap size arguments, the scaleBitmap size arguments, the blur reassignment, both drawBitmap calls, and the final recycle blocks. The statements and their order stay the same. The blurred bitmap is still drawn first with a null paint, the mask is drawn second with the xfermode paint, and the xfermode is cleared afterwards. Because the fields are public, I still need to search the rest of the project for any reference to frameBitmap or maskedBitmap on this class, including layouts or other activities that might reach into it. Any such reference would break the build. I also need to watch for a different field or variable with the old name so I don't rename it by mistake.

The edge cases stay as they are. On the first call maskBitmap and resultBitmap are null, so recycle throws and the catch swallows it, just as before. BlurUtils.blur may return a new bitmap, and whatever it returns is assigned back to blurBitmap and recycled at the end. Whether the pre-blur scaled bitmap is leaked when blur returns a new object is a separate question, and the rename doesn't change it. resultFrameBitmap and resultImageBitmap are static fields with their own meaning, and I'm leaving them alone.

This has no behaviour to pin down beyond what exists today. A useful check is still to run applyFrame with a known mask resource and source image and confirm that resultBitmap has the mask's width and height. It should also show blurred pixels where the mask is transparent and cleared pixels where the mask is opaque, and afterwards maskBitmap and blurBitmap should be null. A second call should not throw and should give the same result.